When a setting's stored value begins with "사용함", the app treats the setting as off. The manual setting in MainActivity_backup is affected, and the same check exists in other screens and in sample mode. Any value containing "사용함", including one that starts with it, should count as enabled, so the switches behave as configured.

Today getManualUse reads the "매뉴얼" row through WallpadDeviceSet.GetSettingData. It returns true only when Manual[1].indexOf("사용함") > 0. indexOf returns 0 when the marker sits at the very start, so a plain "사용함" value is read as not used. The comment even documents this "after the first character" rule as if it were intended. The cause is simply using > 0 where "found" means >= 0. The fix is to compare against >= 0 and reword the comment so it says any occurrence counts. I'm keeping indexOf rather than switching to contains or equals, because a minimal change keeps the substring semantics identical everywhere else.

The same > 0 test appears in MainActivity, the KNX and system aircon popups, PopupActivity and Common.GetDeviceSampleMode. All of them need the same correction so the screens agree, and their comments must be updated as well. Manual[1] still assumes at least two entries, and a null row or exception still gives false. A test should pin that a value beginning with "사용함" returns true, that a value without it returns false, and that a missing row returns false.